The shortcut settings keep a single binding table, so bindings can't be tracked per command group of a model group. The setting dialog's row actions also can't treat one command's edited shortcuts as a binding or an edit. Per-group bindings are needed so group-scoped editing can work.

Today ShortcutConfig holds one private BindingTable, and UndoState, which records a command's name and key strokes for a group and id, is a plain class. The dialog's row actions are being reworked to take a command's shortcuts as a generic binding and as an edit. UndoState is that object, so it should implement a small Binding marker interface and Command.Impl. Wrapping it in a separate adapter type would only add indirection.

For group scoping, I'm adding a GroupBindings holder that carries a groupName and its own BindingTable, kept in a public groupBindings list. A group gets its entry on its first visit, so the list starts empty. I'm using a list rather than a map, which means lookups by name have to avoid creating duplicates. That still needs a look where the dialog populates it. Tests should check that the list starts empty, that each group gets exactly one entry, and that each entry's table is independent of the main one.